On the sample request list, paging breaks if a page request fails. The page number goes up before the request, so after a failure the next scroll asks for the page after the missing one, and rows are skipped. The failed load also leaves the screen marked as still loading. A failed page should be asked for again on the next scroll to the bottom. The bond record list needs the same fix.

In SampleListActivity the load method sets isLoading, then puts "page_no" from a pre-incremented mCurrentPage and sends the request. Only the success callback clears isLoading, at the end of its parse block. The callback does not override onFailed or onError, so the base handling runs and nothing is undone. After a refused or dropped request, mCurrentPage stays one ahead. If isLoading also stays true, later scrolls may never ask for another page. Which of these the scroll listener actually hits still needs a look, but both are wrong.

I could increment only on success. That would mean reworking how the page number is built and read in the success path. It is simpler to keep the pre-increment and roll back in the failure paths. I'll override onFailed(BaseResponseBean) and onError(Call, IOException). Each calls super first, so the existing toast and error handling still run, then decrements mCurrentPage and clears isLoading. This needs imports for BaseResponseBean and okhttp3.Call, and the comment by the increment needs updating. BondListActivity has the same pattern and gets the same change.

The shared paging test should pin this down. It clears the server's tokens so the next page is refused and waits for the "请先登录" toast. It then restores the tokens, scrolls again, and checks that the full total arrives, with no page skipped or duplicated.